When the list of New Hire Reporting states cannot be loaded, for example because the backend is unreachable, the registration screen is left with nothing to choose in the reporting state field. Pressing Save in that situation should not go ahead, and probably should not fail in some other way. It should stop and tell the user "Please select your New Hire Reporting state.", the same way the login and forgot-password screens already ask for a State when none has loaded.

The registration test's form filler always picks "Ohio" in reporting_state_spinner. That only works because the stubbed backend supplies the states. Nothing exercises the case where the states request fails and the spinner stays empty. I suspect the register save path reads the selected state without guarding against an empty adapter. It could throw, or send a request with no state, instead of showing the "select your New Hire Reporting state" toast. I still need to look at the fragment to confirm the exact failure before fixing it there.

On the test side, I'm giving fillForm a reporting state argument and letting null mean "don't touch the spinner". The existing tests pass "Ohio" explicitly and keep their behaviour. The new test runs with the backend pointed at a port where nothing answers. It fills the form with an Ohio ZIP, presses save_edit and asserts the toast. ApiTest and SubmitDocumentTest each repeat the same save-property, open-and-close a ServerSocket, restore-in-finally routine. Rather than copy it a third time, I'm moving it into a withNoServer helper on AppTest and having those tests call it. The helper restores the property in a finally, so a failing body can't leak the dead address into later tests. LoginTest can use it too, to pin down that sign-in and forgot-password ask for a State with no states loaded.

The test should pin down the exact toast text. Because the states can't load, the ZIP check against the chosen state must not run first or crash. The state check has to come before any lookup that needs a selected state.